The abstract line-candidate finder in the barcode7 package no longer agrees with the shared APIs it depends on. The result factory, the tracing helpers, the candidate scanner, the settings object, the quad and range types, and the concrete reader classes have all been renamed or reshaped, but this class still calls them by their old names. As a result, the package does not build consistently. The finder must compile against the current APIs and keep its exact decoding and cancellation behaviour. It must also expose the barcode format its settings describe, the way the base builder now expects.

Right now this finder calls the old shared APIs. Cancellation goes through `context.resultFactory.poll(true)` at each pipeline stage and `poll(false)` inside the batch task. Tracing goes through `traceWithLimit`, and candidate search through `RunScanner.scan`. Pattern tables are read from `createSettings().table`, and the border flag from `hasDevice()`. Quad edges use `startA/endA/startB/endB`, and the range check reads `computeRange(...).value`. The decoder factory instantiates `Code39LineFinder`, `Code11LineFinder`, `CodabarLineFinder` and `Matrix2of5LineFinder`. The sibling finders are moving to `checkCancelled`, `traceLineByMode` and `ScanPlan.findCandidates`, and the detector's former `setActive(true)` calls become `checkCancelled(true)`. This class has to follow, or the package stops compiling.

The base builder now wants each finder to report its format. The settings object already carries `format`, so I'll override `resolveFormat()` to return `createSettings().format` instead of duplicating the value per subclass. I also need the `BarcodeStep.ScanOptions` import, because `scanSingle` declares a `ScanOptions` local.

I'll do straight renames and leave the logic alone. I could wrap the old names in adapters, but that keeps two vocabularies alive and hides whether the renamed calls keep the same argument order. For `ScanPlan.findCandidates` I'm keeping the argument order exactly as it is. In `scan`, `groupGap` still goes in the subdivisions slot and `step` in the later slot. In `collectCandidates`, `hasDevice` stays forced to false. Only the forced-false flag is documented in a comment, but I'll preserve both as they are and not fix them silently. The local in `scan` keeps the name `hasDevice` even though it now comes from `hasBorder()`. That's cosmetic, and renaming it isn't needed for this work.

The quad rename needs the most care. The top edge becomes `topLeft→topRight` and the right edge becomes `topRight→bottomRight`. The old pairs were `startA→endA` and `startB→endB`. I'm treating these as the same two sides under new names. LineFinder uses the identical mapping, which supports that reading, but I should still confirm against the quad type that these corners match the old fields. If they don't, the mean-side computation in `pruneWeak` changes, and so do all the size rules built on it. The same applies to `computeRange(...).second` replacing `.value` in the A2OF5 rule: it must still be the quantity compared against 20.0.

The decoder factory swap to `Code39Reader`, `NumericCodeReader`, `CodabarSupplemented` and `CodeSetC` has to keep the same order and the same `supports(hint)` gating. I'm inferring the mapping from the variable names (code39, code11, codabar, matrix). I still need to check that each replacement class really covers the same symbology, because `CodeSetC` in particular is not obviously Matrix 2 of 5. For cancellation, I'm assuming `checkCancelled(true)` throws or aborts like `poll(true)` did, and that `checkCancelled(false)` returns a boolean. The batch task relies on that return value to drop a whole chunk so partial output never reaches pending. Other subclasses and callers of these renamed members still need a sweep.

Tests should pin down several things. `createDecoders` should return the same readers in the same order for a given hint. A cancellation requested mid-batch should yield no partial results. `pruneWeak` should keep or drop the same results for known quads, including the A2OF5 meanHeight/range case and the "no rows and fewer than 4 characters" exclusion. `scanAll` should still try thresholds in the order 1, 2, 4, 3. `scan` and `collectCandidates` should still differ in the border flag they pass. The new format override should return the settings' format.